The generated view-binding classes, such as the phrase-item binding, are hard to read. Every child lookup repeats a cast to the type it is already being assigned to, and the inflate method's attach flag is named `z`, which says nothing. I want the bindings to read cleanly and to behave exactly as they do today.

In `bind`, each child is found with `ViewLookup.findChildViewById(view, i)` and then explicitly cast to `ImageView` or `TextView`. After each lookup there is a null check that reports the missing id. The inflate method takes a boolean `z`. It always inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true. I want to drop the casts and rely on type inference at the assignment, so `findChildViewById` needs to be generic in its return type. I still need to check that, or make it so, because other bindings call it the same way. Untyped lookups such as `divider` should still infer `View`. Renaming `z` to `attachToParent` makes the intent clear without touching behaviour. The root stays cast to `ConstraintLayout`, so a different root still throws ClassCastException.

A wrong child type should still fail in `bind`, because the compiler inserts the check at the assignment. Null results still reach the missing-id path. The same edits belong in every binding class.

Tests should cover these cases:
- `bind` on a proper layout fills all fields.
- A missing id still takes the missing-id path.
- Inflating with the flag true adds the view to the parent, and with the flag false it does not.
- The flag true with a null parent still throws NullPointerException.